On the ETC identity screen, tapping to take a photo checks whether the camera is usable before the app has asked for camera permission. On a fresh install this probably shows the "open phone permission" toast instead of the permission prompt, so users cannot take the photo. The permission request should come first.

Right now goToTakePhoto calls cameraIsCanUse() first, and only when it returns true does it go on to PermissionUtils.checkCameraPermission. Otherwise it shows the butler_open_phone_permission toast. The probe most likely opens the camera to test it. Without the runtime permission that open fails, so a user who has never granted access gets the toast and is never asked. The order is backwards: the probe depends on the permission it comes before.

I'll make the permission check the outer call and move the usability probe into the success() callback. A probe failure still shows the same toast and returns before the IMAGE_CAPTURE intent is built. Once permission is granted, a camera that is busy or broken still gets the toast, as it does today. The intent setup and the stored target path stay as they are. A test should check two things. First, with permission not yet granted, tapping triggers the permission request and does not show the toast. Second, after permission is granted, a failing cameraIsCanUse() shows the toast and does not launch the capture intent.